The home screen's time updater, tap detector and swipe detector live in a bare top-level `widget` package. Yet they only serve the launcher home screen, and each one has to reach back into `app.home` for `LauncherViewModel`. That split makes the home-screen gesture and clock code harder to find. It also muddies which package owns home-screen behaviour. These classes should belong to the `app.home` package, next to the view model they drive. The fully qualified references in `KotlinUtils` and elsewhere must keep resolving, and the home screen must keep behaving exactly as before.

In `KotlinUtils` the home-screen composition builds three helpers by their fully qualified names. The first is `widget.TimeUpdateJob`, run inside `launchedEffect` with the remembered `time` and `date` states. The second is `widget.TapDetector`, built from the view model, the context, `onNavigate` and collected states such as `doubleTapAction`, `doubleTapApp` and `longPressAction`. The third is `widget.SwipeDetector`, which takes the remembered `dragX`/`dragY` floats, a `true` flag, a threshold of 100dp in pixels, and the collected swipe up and down action and app states. Each Kotlin source for these lives in `package widget`, and some of them import `app.home.LauncherViewModel`.

The need is organisational. These types are home-screen logic, and the `widget` package name says nothing about that. There is already an `app.widget` package (it holds `BatteryReceiver`), so a bare `widget` next to it is confusing. I'm moving them into `app.home` rather than into `app.widget`. `app.home` is where `LauncherViewModel` lives, and with the move the explicit `app.home.LauncherViewModel` imports become unnecessary.

What has to change is small. Each moved file gets its `package` line changed to `app.home`, and those that imported the view model drop that now-redundant import. In `KotlinUtils` the three qualified references change to `app.home.TimeUpdateJob`, `app.home.TapDetector` and `app.home.SwipeDetector`. Constructor arguments stay as they are, including the `true` flag and the 100dp threshold. One other Java file uses `TimeUpdateJob` by simple name and now needs an `app.home.TimeUpdateJob` import. I still need to search the project for any other `widget.` references, including reflection, manifest entries and keep rules, since a missed one would only fail at build time or at runtime.

Behaviour should not change at all, so no new logic needs testing. A build is the main check. A quick test or manual run should confirm that the clock still updates, and that double tap, long press and swipes still trigger their configured actions through `onNavigate`.